The file-type icon lookup is scattered across several copies of a FileIconHelper in different packages. Each copy has its own method name, so adapters and views pick icons inconsistently. We want one shared helper that every file-list and attachment screen uses, so a given file type always gets the same icon.

BingMediaUploadAdapter sets the cover image of an attachment row by calling getFileIconResource on a FileIconHelper imported from the common.file.util package. Other screens import look-alike helpers from shared, business, feature.file.helper and feature.chat.util, each with its own method names such as getFileIcon. A new type or icon then has to be updated in several places, and probably some of them already disagree. I am consolidating on a single FileIconHelper under modules.file.util. It has getFileIconResId overloads for a FileData.FileType and a FileTransferChatMessage, and it falls back to the unknown icon when the type is null.

In this adapter, the only changes are the import and the call in the BingAttachment branch, which now becomes getFileIconResId(bingAttachment.getFileType()). The file-size text and the status handling stay as they are. BingMediaAttachAdapter and FileHistoryItemView need the same switch. The old helper classes probably become unused and still need a look before they are removed. A test should check that each FileType maps to its icon and that null maps to icon_file_unknown.